The queue widget's pause, previous, next and stop buttons build their broadcast intents from action strings typed out by hand, even though the music service already defines these actions. If an action name is ever renamed or mistyped in one place, the button silently does nothing, because nothing ties the widget to the service's definitions. The widget's buttons should use the same action definitions the service uses, so there is one place where each action name lives and the widget cannot drift out of sync. Button behavior should stay exactly as it is now.

In the widget update path, QueueWidgetProvider builds one Intent per control and wraps each in a PendingIntent broadcast. Pause, previous, next and stop each set their action to a literal "com.norvemex.ea.eps.musicedgepro.action.…" string, with the package set to the app's own. The stop intent is created with FLAG_MUTABLE so a list row's click can fill in its INDEX, and the pause intent carries an "isfromSmallWidget" extra. Nothing in this class checks that these literals match what the receiving side listens for.

MusicService probably already exposes ACTION_PAUSE, ACTION_PREVIOUS, ACTION_NEXT and ACTION_STOP, and the service or its receiver probably matches on those. So the fix is to import MusicService and reference its constants here instead of repeating the strings. I prefer this to adding a separate constants holder inside the widget package. That would only create a second copy of each name. Referencing the service keeps the sender tied to the side that matches the action. The widget already depends on the services package for QueueWidgetService, so one more import from there adds no new coupling direction.

The key edge case is that the constant values must equal the old literals character for character. Whatever matches these broadcasts, whether a manifest filter or a runtime-registered receiver, still needs a look to confirm it uses the same values. The comment in this code also notes that all these pending intents share request code 0 and are told apart only by action. If two constants ever held the same value, FLAG_UPDATE_CURRENT on one would overwrite another's extras, and clicks would map to the wrong control. So the four constants must stay distinct. The extras, flags and package settings stay as they are. Other intents in this method that use literal actions may deserve the same treatment, but I would check those separately.

A test should build the widget's RemoteViews, or capture the PendingIntents, and assert that each button's broadcast action equals the corresponding MusicService constant. It should also assert that those constants equal the previous literal strings, so a future rename on either side fails loudly. A second check should confirm the four action values are pairwise distinct.